CountCommand's register method takes a raw CommandDispatcher, so the command source is untyped and needs an explicit cast to class_2168 before it can be used. The same pattern runs through the other commands. Type the dispatcher properly so sources need no casts, and clear the unchecked warnings.

CountCommand.register currently accepts a raw CommandDispatcher. Because of that, the command context's source is just Object inside the lambda, and the reply to the player has to cast it with ((class_2168)commandContext.getSource()) before calling method_9226. The raw type also produces unchecked warnings on the register and builder calls. The command itself counts the resolved targets from class_2186.method_9317 and sends back "Counted: %d".

I'll declare the parameter as CommandDispatcher<class_2168>. That lets the generic source type flow through class_2170.method_9247 and the argument builders, so getSource() already returns class_2168 and I can drop the cast. Nothing the command does at runtime changes. Callers probably already pass a dispatcher of that type, but the registration site still needs a check. IfTickCommand gets the same signature fix. The leftover redundant casts in IfAtCommand, CompareCommand, NearFillCommand, FindBlockCommand and CommandBlockMixin go in the same cleanup. There's nothing to test beyond a clean, warning-free compile and "Counted: N" still showing up for N targets.